The dispatch function in the app.location package, which picks its body from a constructor selector, still imports and calls internal helpers of Compose, AppCompat, Stripe and kotlinx.serialization. These are short, unclear names such as `t.b`, `k`, `b` and `LpmSerializer.a`, and they appear for selectors 1 to 7 and for the row-key fallback. Nothing in our code creates instances with those selectors. The calls tie the build to private library internals that can change or vanish on any upgrade. The class should depend only on our own types and public APIs, and it should behave the same for the selectors we actually use.

`DispatchFunction2` is a single `Function1` whose `$fallthroughOnNull` argument selects which body runs. Selector 0 reads a `LocationRecord` from a `SQLiteStatement`. Selectors 8 and up do app work: they read the error state from `ExpenseUIState`, build a key for a `TaxRegistration`, and configure a `NavArgumentBuilder`. Selectors 1 to 7 forward the input to odd library functions, for example `CoreTextFieldKt$CoreTextField$8$1$1$2.a`, `BottomAppBarState.Companion.b`, `USBankAccountFormViewModel.k` and `TransactionCoordinator.v`. Those symbols are internal synthetic helpers of Compose and Stripe. We don't own them, and nothing here constructs the class with those selectors. I'll drop those branches and their imports and leave a comment explaining the gap.

Two smaller spots also reach into internals. The tax-registration branch builds its fallback key with `t.b(registration.hashCode(), "row_")`, an AppCompat internal. Judging by the argument order, it probably produces "row_" followed by the hash, so plain string concatenation gives the same key without the dependency. I should confirm that the previous output format really was prefix-then-number, because the key may be stored or compared somewhere. The record mapper calls `setRamUsage` explicitly. Property assignment is the idiomatic Kotlin form and compiles to the same setter, so I'll switch to it while I'm in the file.

I could have stubbed selectors 1 to 7 to throw instead of removing them, but the `when` already has its own handling for unmatched values, and removing the branches is the least code. I haven't verified what an unknown selector falls into now, so I need to check that `when`'s else path and make sure a stray 1 to 7 fails loudly rather than returning something plausible. The sibling lambda classes in this package (`LocationQueryLambda`, `UnlabeledLocationFunction`, `LocationClearLambda`) get the same cleanup. In `UnlabeledLocationFunction` the else body also called an internal and now throws `IllegalArgumentException`. I also need to confirm that no caller in the project constructs any of these classes with the dropped selectors.

Tests should cover several things. Selector 0 should still map a row, with `ramUsage` null when the column is null and set when it isn't. Selector 8 should return the expense error state. Selector 9 should return the registration id when it is present, and "row_" plus the hash code when the id is empty or missing. Selector 10 should set the navigation argument type to `NavType.StringType`.